The advertising marquee adapter no longer builds. It casts each holder's binding to the old advertisement item binding, but the ad item is now drawn with the product image layout. Its Collection parameter also clashes with what the base marquee adapter expects. Fix both so the ad banner loads its images again. Callers also need a way to call a height setter as a method.

Today bindData2 casts holder.binding to ItemAdvertisementBinding and assigns imageUrl, width and height through property syntax. The adapter now has to work with the product image layout, so the cast has to be ProductImageBinding. I will call its Java setters setImageUrl, setWidth and setHeight directly. ImageViewActivity uses the same explicit setter style on its binding. The file also imports java.util.Collection, which hides Kotlin's Collection in the constructor. That probably no longer matches the MarqueeAdapter constructor, so I drop the import, as MarqueeNoticeAdapter does. The click listener keeps passing the page position, not the URL.

Some callers want to call setHeight(...) as a plain method. A Kotlin fun named setHeight would clash on the JVM with the setter that `var height` already generates. I could rename the property, but that would break existing property access. Instead I keep `var height` and give the new function a different JVM name, assignHeight. Width stays private at 1080, and height still defaults to 550. A test should check that binding an item pushes the URL, width and current height into the binding, that a height set before binding is used, and that a click reports the page position.